One-key (carrier number) login is never set up when the app starts. So when a login gate later wants it, it is not ready and has no number. The app should ready it at startup, with debug behaviour following the build type. Then login gates can offer it straight away, or fall back to SMS login when it is unavailable.

Right now App.onCreate only hands the generated ARouter route groups to LogisticsCenter and then calls super.onCreate(), which lets BaseApplication start the router. Nothing prepares the one-key login SDK. Any screen that gates on login, like the "my" tab's login cover, would have to start it lazily. That means a delay, or no pre-fetched number, the first time a user taps. I want OneKeyLogin.init(this, BuildConfig.DEBUG) called once in the Application, so it runs before any activity. I'm putting it after super.onCreate() so the base setup and router are in place first. Passing BuildConfig.DEBUG keeps SDK debug behaviour tied to the build, with no separate flag.

The test should pin two things down. First, OneKeyLogin.isInitSuccess() is true under Robolectric after the app starts. Second, tapping the "my" tab's login cover, with one-key login unusable, still starts LoginActivity and the user stays logged out. That confirms init at startup doesn't break the SMS fallback.